The binding-id-to-name lookup table is out of step with the binding ids the app now uses. It still numbers configurationList through viewModel as 1 to 11. Reverse lookups by id therefore return wrong or missing names, which breaks binding variables such as viewModel and permissionVO. The table needs to match the current ids.

Right now InnerBrLookup fills sKeys with "_all" at 0 and then numbers the eleven variable names 1 through 11 in alphabetical order. The permissions screen is moving to explicit accessors: setPermission instead of assigning permission, and getSelectedOption instead of reading selectedOption. That probably means its view model exposes more bindable properties, which shifts the BR numbering. Once that happens, ids like 3 or 6 no longer mean what this table says, so any code that resolves an id to a name through this lookup gets the wrong variable.

Renumbering the table to match the ids in use is better than keeping the old sequential scheme and trying to pin the ids. The names stay the same and only their keys change: viewModel becomes 3, permissionVO 6, context 7, and so on up to operationDetail at 32. The keys are no longer contiguous, so nothing may assume dense indices. A test should check that converting each id to a name gives the matching BR constant, and that the permissions activity still binds its view model.